The reminder's dependency module registers its PendingIntent and GoOnlineAlarmStarter against library and runtime classes whose names are short and unclear, such as k_2, l_2, c_2 and j_2, plus magic trailing arguments like 384 and 2. Nobody can tell which DI call is which, and it no longer matches the other modules, which are moving to the readable Koin and Kotlin names. Rewrite this module against those readable names. Both objects must still register as unqualified singletons in the module's root scope, so the app resolves them exactly as it does today.

Today RalreFenModule extends a class called l_2, implements an interface also called l_2, and does its work in a method named w. It casts its argument to q.a.c.k.a, null-checks it through k_2.e, and reads the root scope from field a. It asks the builder's a(false, false) for options, takes an empty list from p_2.f_2 and the Single kind from c_2. It then builds two q.a.c.h.a definitions, one keyed by PendingIntent and one by GoOnlineAlarmStarter, and stores each through the static c_2.a(scope, def, false, 2). At the end it returns j_2.a. The comments state the intent clearly enough. The code does not, and it differs from the neighbouring modules, which I am moving to Lambda, Function1, Module, ScopeDefinition, Options, Kind and BeanDefinition at the same time.

The fix is to say the same thing with the real names. The class becomes a Lambda implementing Function1, and w becomes invoke. The receiver is a Module, null-checked with Intrinsics.checkNotNullParameter. The scope comes from getRootScope(), the options from makeOptions(false, false), and the empty list from CollectionsKt.emptyList(). The class key comes from Reflection.getOrCreateKotlinClass, and the method returns Unit.INSTANCE. I keep the separate options object for each registration and the shared kind and empty list, because the comments describe that arrangement and the other modules follow it.

The odd tail arguments are the part that needs care. The old constructor takes null, null, 384 after the options. The old store call takes false, 2. My reading is that these probably mean "use the defaults" for the last parameters: empty properties and callbacks for the definition, and no override on save. I can't keep a mask argument in the readable form. So I pass new Properties() and new Callbacks() explicitly and call save(definition, false) on the scope definition itself, instead of going through a static helper. DataModule is getting exactly the same translation, which gives me confidence the reading is consistent. I am not adding a qualifier or changing Kind.Single, because the goal is identical registrations, not new behaviour.

One detail differs between the two objects. The pending-intent definition is already read through INSTANCE, but the alarm manager definition is read through a field named instance. I'll switch it to AlarmManagerDefinition.INSTANCE, and I still need to check that this class really exposes that name. It is probably being renamed alongside, and if it isn't, this module won't compile.

The edge case worth keeping in mind is the clash the comment warns about. PendingIntent is bound by type alone with no qualifier. If any other module registers an unqualified PendingIntent in the same root scope, the save with the override flag false should reject it. Keeping false, rather than allowing override, keeps that behaviour as it is. I still need to look at whether anything else in the app binds PendingIntent. The same applies to GoOnlineAlarmStarter, though a duplicate there seems less likely.

A test should load this module into a Koin container and resolve PendingIntent and GoOnlineAlarmStarter. It should check that each resolves, and that two lookups return the same instance, since both are singles. It should also check that both definitions sit in the root scope with no qualifier and no secondary types. Loading it next to AppModule and DataModule would confirm that no duplicate-definition error comes up. The three modules should also behave consistently now that they share the same API vocabulary.